Queued payment requests in PaymentServices are sent one after another as soon as the device UI is ready, even while an earlier request is still running. They should wait until the active request finishes and then resume automatically. After teardown, nothing left in the queue should be sent until the device UI reports ready again.

Right now processQueue only checks isDUIReady. Once that is true it polls an entry and recurses, so the whole queue drains back to back. The isActive flag is tracked, but it never holds anything back. A second request can start while the first is still in flight, and its activeTag replaces the one the first request set. The event handler then clears isActive when activeTag is null or matches responseId, and nothing restarts the queue at that point. The onResult callback is the same. So gating alone would strand any entries still waiting.

I'll gate processQueue on isDUIReady && !isActive. Then I'll call processQueue right after isActive is set false, both in the tag-matching branch and in onResult. In onResult the next request starts before callback.onResult runs. That ordering is probably acceptable, but it is worth a look. In teardown, where fragment is nulled, I'll also reset isDUIReady so leftover entries wait for a fresh ready signal. Tests should check that only one request is in flight at a time, that the queue resumes after completion, and that nothing dispatches after teardown.